The option-picker dialogs in the end-auth and update-goods screens call the picker library through short, unclear member names like z(), t(), h and a. This makes them hard to read and maintain. They should use the picker's readable public API and behave exactly as they do today.

Right now initSelectDialog in EndAuthActivity builds an OptionPicker from the list. It gets the dialog window through picker.z() to center it with Gravity.CENTER, then shows it with picker.t(). The option listener already uses OptionPicker.OnOptionPickListener and onOptionPicked. It matches the chosen option by name, so when two categories share a name, the first one wins. UpdateGoodsActivity has the same single-letter calls, and it also imports the picker as cn.qqtheme.framework.a.h with a listener h.a() and override a(). Nobody can tell from those names what is being called.

I'll switch to the descriptive members: picker.window for gravity, picker.show() to display, and in UpdateGoodsActivity, the OptionPicker import with OnOptionPickListener/onOptionPicked. I won't add a wrapper, because the library's own names are clear enough. The selection logic should not change, name-based matching included. Other files probably use the same short names and still need a look. A test should check that the dialog is centered, that picking an option updates the text, and that picking a duplicate name still resolves to the first match.